When the default play mode is set to download, tapping Play on a remote episode should download it once and not stream it. The podcast screen test confirms the end state, a downloaded item and no play action started. It does not check that the server is contacted only once, so a duplicate or redundant fetch would go unnoticed.

The test currently starts a local HttpServer that answers every request with 4096 bytes of audio. It clicks the episode's play button, runs the host, and then asserts two things. The AudioCacheService status for the URI must be DOWNLOADED, and no started service may carry the audio PLAY action. Neither assertion can tell one fetch from two. If the click both queued a download and fetched the file for some other reason, the item would still end up DOWNLOADED, and the test would pass.

I want to count how many requests reach the handler. I'll use an AtomicInteger, since the handler runs on the server's own thread and not the test thread. After AndroidHost.run() I'll assert that exactly one request arrived. The count is read after the host has run, so the download should have finished by then. An exact count of 1 also catches the case where nothing was fetched at all, although the DOWNLOADED check would probably catch that as well. The cache service state is static across tests, so I still need to check whether leftover state could affect the count. In AudioServiceTest the cache is reset in setup.